When a task log view is opened with an address that cannot be resolved, for example a file address with no host, the view never says what went wrong. The error only goes to the console and the view is left unusable. The view should show the error in its text and become usable.

Today `load()` catches the `DirectoryException` and only prints the stack trace. It then carries on with `final DirName dnx = name;` and the rest of the header work, using whatever `name` holds, probably nothing usable. `headerDone` is set only at the very end of the normal path. Meanwhile `scheduleMore()`, which is synchronized, sleeps 500 ms while holding the monitor whenever the header isn't done. Then it proceeds anyway. That is a guess at timing, and it blocks anything else that wants the lock.

So I'll make the failure path final. Inside `synchronized (this)` it marks `headerDone` and `headerError`; then it inserts `exceptionToString(ex, false)` into the view and returns. Instead of sleeping, `scheduleMore()` simply returns while the header isn't done. `load()` calls `scheduleMore()` itself once `headerDone` is set on the normal path, so reading no longer depends on a lucky delay. The `done` check stays as it is. Whether `headerError` is what re-enables the text area still needs a look. A test should open a task log with a host-less `file:` address and wait until the text shows the exception (probably worded as "unexpected exception") and the `JTextArea` is enabled.